The camera page holder that drives the live video tiles calls into the video player, the frame-job scheduler and the logger through single-letter or otherwise unclear method names (a0, k0, c0, Z, i, g, v, n, o, l, m, d, and Timber's a/b/c). Its own comments have to point at these names to explain anything. Nobody can tell from reading which call mutes, releases, schedules or logs an error. Every such call should use the descriptive method names, with identical behaviour, so the muting, job-scheduling and error-handling paths can be read and maintained.

Today this holder silences each IjkVideoView with a0(). It does that in pauseVideos, resumeVideos, the setup path that sets the video path, and the prepared and completion handlers. releaseVideos instead calls k0() after clearing focused. When a camera moves to a new slot, the old view gets a0(), pause() and c0(true) before it is unregistered, and zoom views are reset with Z(0f, 0f). The fisheye frame job goes through SmartScheduler.j(context), i(201), g(job) and v(201). Its Job.Builder is configured with n(2), o(false), l(intervalMs) and then m(intervalMs). The tick arrives in an override named k(context, job), which checks job.d() against 201. Logging goes through Timber.a, Timber.b and Timber.c.

None of these names says what it does. The doc comments already show the strain: "bounded again when frames are cut in k()", "skip their a0() call", "given a0 and c0(true)". I want every call site to use the descriptive API: mute, unmute, release, moveTo, getInstance, contains, addJob, removeJob, setRequiredNetworkType, setRequiresCharging, setIntervalMillis, setPeriodic, getJobId and onJobScheduled. Logging moves to Timber's debug and error levels. The point is readability, not new behaviour.

I rename each call in place rather than wrapping the unclear names in local helpers or extension functions. Wrappers would keep the unclear names alive underneath and add a layer that every presenter would need to share. Arguments stay exactly as they are: network type 2, charging false, the same interval passed twice, job id 201, and release(true). The contains-before-removeJob guard and the early return when the job already exists also stay. For logging I map a to debug, and b and c to error, uniformly. That means "removeJob success 201" and the player-error message both log at error level, as they did under b.

The mapping has to be exact, because a0 and k0 do opposite things. pauseVideos, resumeVideos and the prepared/completion handlers keep silencing the player. releaseVideos keeps the opposite call. The branch in the setup path is unchanged: it calls mute outside viewMode 0, and in viewMode 0 for non-focused cameras or while the holder is focused. The callback override is the sharpest edge. Renaming k to onJobScheduled only compiles if the scheduler's callback interface uses that name. FishEyePresenter and PlaybackPresenter implement the same callback, so they must move in the same step. The builder in FishEyePresenter also ends in an unclear terminal call that needs to become build(), as this holder already uses.

Other places use the same calls. FishEyePresenter does its own add/contains/remove of the job, MainPresenter calls the player's release methods and Timber, and PlaybackPresenter builds jobs and runs an Rx chain with unclear operator names. These should all be updated together so no call site is left on the unclear names. I still need to look over the rest of the project for remaining uses. The comments in this holder that mention k(), a0() or c0 get rewritten to the new names so they stay accurate.

The main check is that everything compiles against the named API and that behaviour is unchanged. A test should pin down that pausing a page mutes each view, sets loadState to 2 and marks it with tag -1. It should confirm releaseVideos clears focused and unmutes, and that startFrameJob adds no second job while 201 is already scheduled. It should also confirm that removeFrameJob only tries removal when the job exists, and that onJobScheduled acts only on job id 201.